AdType's companion lookup still depends on helper classes in an oddly named package instead of the Kotlin runtime types the rest of the configuration model is moving to. The equality check and the constructor marker need to be the standard Kotlin ones so the enum builds and links against the same runtime as AdFormat and AdProvider. Callers should also be able to write AdType.fromString(value) directly, without going through the companion, matching the other enums. Lookup behaviour must not change: an exact match on the provider_format string gives that constant, and anything else gives UNKNOWN.

AdType.Companion.fromString compares the incoming string against each constant's toString except UNKNOWN's, one constant at a time. It starts with SMART_BANNER and works through the SMART, APPODEAL and ADMOB groups, returning the first match and UNKNOWN if nothing matches. toString builds the key from provider.getProviderName(), an underscore, and format.getFormatName(). The comparison goes through Checks.areEqual, and the companion's marker constructor takes a DefaultsMarker. Both come from a package called unnamed, and I can't tell what that package is meant to be. The sibling enums in this package are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.enums. Leaving AdType on the old helpers would make it the odd one out, and it probably would not link once those helpers go away.

The change itself is a direct substitution. Intrinsics.areEqual is null-tolerant on both sides in the same way the call sites here need. A null value can never equal a constant's string, so it still falls through to UNKNOWN. DefaultConstructorMarker replaces DefaultsMarker in the public Companion constructor. The Javadoc already says the marker is ignored and that this constructor only forwards to the private one, so swapping the type keeps that behaviour.

The second need is a static entry point. Kotlin callers see AdFormat.fromFormatName and AdProvider.parseStringToAdProvider as static helpers on the enum itself, and AdType should offer fromString the same way. I considered making the companion method static. That would change the companion's shape and break any existing callers that go through the instance. Adding a static fromString on the enum that delegates to the companion keeps both paths working and leaves one implementation of the matching order.

The delegation is written as Companion.fromString(value). Because fromString on the companion is a final instance method, this only compiles if a static Companion field exists on AdType. Java then resolves the name to the field rather than the nested class. I still need to confirm that field is declared and initialised before anything can call the static method. The annotations stay as the org.jetbrains NotNull and Nullable already imported here. That differs from AdFormat and AdProvider, which use androidx annotations, but changing them isn't required for this work.

For edge cases, the scan order matters only if two constants ever produce the same provider_format string, and then the earlier one wins. I'm not changing the order. Values with different case or extra whitespace are not matched, because the check is exact equality, and they resolve to UNKNOWN as before. UNKNOWN itself is not in the list of checks, so passing UNKNOWN's own string also yields UNKNOWN, which is consistent. Other files are moving off a similar helper package, com.cyvodex.ad, including ImproveVisibilityStrategy switching to checkNotNullParameter. Anything else still importing from the unnamed package probably needs the same treatment, and that is worth a search.

A test should pin the round trip: for every matched constant, AdType.fromString(constant.toString()) returns that constant. It should also check that the static call and Companion.fromString agree for every input. Null, an empty string, a case-altered key and an arbitrary string should each give UNKNOWN. Finally, a test should confirm that the companion's marker constructor accepts a null DefaultConstructorMarker without error.